The leave reply list screen no longer lines up with the shared paged-list base class it extends. It refers to members under names the base class probably no longer uses, such as the request resource, adapter, page counter, total count and the per-page and list-setup hooks, so it likely does not build or hook into paging. The sibling leave list screen needs the same alignment. The reply list should load its first page, fetch later pages and drop a handled reply exactly as it did before.

Today `LeaveReplyListActivity` sets `methodNameRes` and `listAdapter` in `onCreate` and calls `loadData()` to start. It overrides `loadNextPage()` to pre-increment `curPageNo` into `paraMap`, and `bindItemClick()` to attach the item click listener. After a detail screen returns `RESULT_OK` for request code 0, it lowers `totalCount`, removes the row at `selectedPosition` and notifies `listAdapter`. `LeaveListActivity` uses yet another set of names: `queryMethodRes`, `nextPage`, `setListListeners`, `lv`. So each subclass fits a different shape of `LoadListPageActivity`, and the base class probably now exposes `urlIndex`, `adapter`, `pageNo`, `itemCount`, `listView`, a public `loadNextPage()` entry point, and public `beforeLoad()` and `initViews()` hooks.

I rename the subclasses to match the base class. I do not add aliases in the base class, because that keeps two vocabularies alive. The catch is that `loadNextPage` changes role. It is no longer a hook I override but the call that starts a load. The page increment moves into `beforeLoad()`, which has to be `public final` to match. The pre-increment stays, so the first request uses the `curpageno` from the bundle and each later page asks for `pageNo + 1`. The removal path keeps depending on `selectedPosition` still matching `datalist`.

Other code touching these fields also has to move, such as `LeaveListRemoveItemRunnable` using `itemCount`. Whatever else referenced the old names still needs a look. A test should check that the first request carries the bundle's page number and that scrolling requests the next number. It should also check that a `RESULT_OK` for request 0 lowers `itemCount` by one and removes exactly one row without reloading.